The ad-loading and consent code in RecordFragment is cluttered with needless temporaries: a throwaway variable that holds the publisher id, and a banner_adRequest local that is copied into a second final adRequest. Behaviour is fine. The code should read directly and keep the same consent request and the same personalized or non-personalized ad requests.

Today, for EU users, the fragment puts the publisher id into a local pubId and then wraps it in a one-element publisherIds array before it calls requestConsentInfoUpdate. In loadAd it declares banner_adRequest and assigns it in each branch. The plain build is used for personalized ads. The build with nonPersonalizedAdsBundle added through AdMobAdapter is used otherwise. It then copies the result into final adRequest, probably so the anonymous AdListener could capture it. None of these temporaries adds meaning. The snake_case name also clashes with the camelCase names around it.

I'll put the id string straight into the array and rename the local to adRequest, dropping the copy. The catch is capture. Without the final copy, the AdListener can use adRequest only if it is effectively final. It is assigned in both branches of an if/else and never reassigned, so it qualifies. I still need to check that nothing later in loadAd writes to it. Behaviour must not change, so there is nothing new for a test to pin down. At most I would confirm the personalized flag still picks the matching request.